Several record and detail activities each have a private helper named getUserId_2 that looks up the logged-in user's id. It takes the stored user name and runs a query through the local database helper. The "_2" suffix tells a reader nothing, and the name hides that each call opens a database helper and runs a query. I want this helper to have a clear, consistent name that says it queries for the user id. The rename should cover every activity that has it, and behaviour must stay exactly the same.

In this activity, getUserId_2 reads the user name from ShareUtils and creates a new DBHelper on every call. It then returns the result of queryUID. The helper is called from loadData, from the popup filter handler, from onHeaderRefresh and onFooterLoad, and from the broadcast receiver. In that receiver it runs only when isReceive is "1" or "3". Each call site passes the result straight into getCharts. The name is the whole problem: "_2" carries no meaning, and "get" makes it look like a cheap accessor when it actually runs a database query. I'm renaming it to queryUserId so the cost is visible at every call site.

I'm keeping this a pure rename and not caching the id in a field or merging the copies into BaseActivity. The same private copy exists in TransactionRecordActivity, ExchangeRecordActivity, EarlyRedemptionActivity, ProductDetailActivity, DepositLoanRecordActivity and probably more. The copies do not all call queryUID the same way: ExchangeRecordActivity passes a bare String where the others pass a String array. Merging them would take more care than a rename. Caching would change when the id is resolved, for example after the user logs in again while an activity is alive. So each activity keeps its own private method with the same body. Only the identifier changes, in the declaration and at every call.

Because every method is private, the only risk is a missed call site, which would fail to compile. I still need to search the remaining activities for any leftover getUserId_2. No new test is needed. The existing behaviour to keep is that each refresh or filter path still asks for page 1 with the current user id. The footer load still uses pageIndex.